When a document with signatures is printed, the signature appearance is always rendered in German, whatever locale the caller passes to printFile. Printed signatures should use the caller's locale, so that users of other languages get correctly localized signature text on paper.

printFile already takes a Locale parameter. Deep inside the printing path, though, the call to SignatureRenderer.createSignatureIcon for each signature field passes Locale.GERMAN as a constant. Any localized text in the signature icon therefore comes out German on every printout, whatever the caller asked for. The fix is to pass the method's locale argument through instead of the constant. That call sits inside an anonymous or inner class, probably the Printable or paint callback. So the parameter has to be declared final for the inner code to capture it, unless the project targets a Java level where effectively-final capture is enough. Marking it final is harmless either way.

I'm not adding a fallback for a null locale. How createSignatureIcon handles null still needs a look, because callers that used to pass null were previously shielded by the hardcoded German. A test should print with a non-German locale, say English, and check that the rendered signature text follows that locale rather than German.